When saving a stitched picture to the album fails, the user should see a "保存失败" toast. The screen should stay open so they can try again, and nothing should be recorded as saved. Today no test holds the stitching screen to this, so it could quietly close or claim success.

The stitching screen's test already covers the happy path. It opens the screen, taps `tv_title_right` and checks the pixels of the saved picture. Nothing covers the failure branch. I want the stitching screen to behave like the other editors: tell the user, keep the screen, and record nothing. So the stitching screen gets a failure test like the ones the other save screens have. To make the save fail for real, I use a shared `blockAlbum()` helper in the base test case. It puts a plain file where the DCIM folder named after the package goes, so the album folder cannot be created. I prefer this to stubbing the storage code, because the real save path runs and hits a real error.

The test should pin down three things. First, the toast is the custom one carrying "保存失败" in `android.R.id.message`, so I check with `showedCustomToast` and not the latest plain toast text. Second, `saved()` stays empty, so no half-written entry is recorded. Third, the activity is not finishing. If the save here runs off the main thread, `tap` probably has to idle before the asserts, and I still need to check that.